Parameter validation in the Parameters helper is broken. checkDirectory rejects real directories and accepts plain files. Both checkNotInstanceOf and checkDirectory, and every message built from an empty string, fail inside the string decoder before they do any checking. These helpers guard setters and file utilities across the project, so calls with valid arguments should pass quietly, and invalid arguments should get the intended exceptions.

Today both checks get the type for checkNullPointer by calling loadClass(decode("")). The decode helper runs a do/while over the character array, so the body runs at least once. With an empty string it probably reads past the end of the array and fails before any check happens. The class name passed in is empty, so the lookup could not give a useful type anyway. I will use the type literals directly: Object.class for the instance check and File.class for the directory check. The cached static fields stay in place, so the lazy-caching form still works. I will also guard the loop in decode with a length check, so an empty input comes back unchanged and the empty-string exception messages no longer fail. The header comment gets updated to match.

checkDirectory tests arg.isFile(), which is the opposite of its purpose. It should require isDirectory(). The same decode guard and class-literal swap are needed in the sibling helpers in the other classes. Tests should cover these cases: a real directory passes checkDirectory, while a regular file and a missing path each throw FileNotFoundException. A null argument still goes through checkNullPointer. decode("") returns an empty string.